The main screen has no way to open the settings/preferences screen, so users can't reach options like logging out from normal navigation. Add a settings entry to the main screen's options menu that opens the preferences screen.

Today MainActivity overrides lifecycle methods such as onDestroy, which clears mediators and AvatarService, but it never creates an options menu. As a result PreferencesActivity has no entry point from the main screen. The login test works around this by starting PreferencesActivity directly, so it never checks that a user can actually get there. I'll override onCreateOptionsMenu to inflate R.menu.index, which probably already holds an action_settings item; that needs a quick check. Then onOptionsItemSelected starts PreferencesActivity when that id is chosen and returns true. Any other id falls through to super.

The standard options menu is the smallest change and fits the existing menu resource. I'm not adding a separate button in one of the ViewPager pages. The logout test should follow the real path: log in, move to MainActivity, click the action_settings menu item, and receive PreferencesActivity as the next started activity. After exit_login_btn is pressed, it should also assert that MainActivity is finishing. That relies on the logout flow closing the main screen, which still needs confirming.